The storage views ask their managed objects for children by passing bare integers to getChildren: 1 for disks, 10 for disk extents, 21 for logical units and 19 for replications. Nothing at the call site says what these numbers mean. A wrong number can silently fill a table with the wrong kind of object, or cause a cast failure further down. In the volume view, the disk, extent and logical unit tables should state plainly which kind of children they request. The behaviour must stay exactly the same, and the other views should be made consistent in the same way.

In the volume view, both branches build ManagedObjectTableModel instances from volume.getChildren with a bare integer. The logical unit table passes 21, the disk table passes 1, and both extent tables pass 10. Each model is also given a class, LogicalUnit.class, Disk.class or Extent.class, so the integer and the class must match by convention alone. The only thing tying them together is a comment in the enclosure view ("Child type 1 selects the enclosure's disks", "Child type 21 selects the enclosure's logical units"). The volume view has no such comment. This is a readability and maintenance gap, not a behaviour bug.

I plan to reference constants from ManagedChildrenType in cysalio.be.objects: DISK_CHILDREN, DISK_EXTENT_CHILDREN, LOGICAL_UNIT_CHILDREN and REPLICATION_CHILDREN. This keeps getChildren's signature untouched and only names the arguments. Changing getChildren to take a typed enum or a Class would be stronger. But it would touch every ManagedObject subclass and whatever backend dispatch reads the number, which is much larger than the need here. I still need to confirm that ManagedChildrenType's constants hold exactly 1, 10, 21 and 19 and are compile-time ints that getChildren accepts. If a value differs, a table would quietly change what it shows.

The same numbers appear in other views, and they should change together so no bare literal stays behind. VirtualDiskView uses 10 for extents. EnclosureView uses 1 and 21. VolumeDiskExtentsModel casts every child of getChildren(10) to Extent, so its constant must be exactly the extent type, or it will throw ClassCastException. RealmView uses 19 twice for replications; one call is made only to fetch the children before the tab is added. Each file needs the import. The table names, file names and update listener registrations in the volume view stay untouched. That includes the logical unit table listening on UpdateEvent.logicalUnitEvent and the disk table on UpdateEvent.diskEvent. I will leave the existing comments as they are, though the enclosure ones now repeat the constant names.

Since behaviour must not change, a test should pin down the numeric values of the constants against the literals they replace: DISK_CHILDREN equals 1, DISK_EXTENT_CHILDREN equals 10, LOGICAL_UNIT_CHILDREN equals 21 and REPLICATION_CHILDREN equals 19. If practical, a check that a volume's extent children are all Extent instances would also guard the cast in VolumeDiskExtentsModel.